The footprints test for the track list breaks when the view with id "recyclerView" is not itself a RecyclerView, yet that screen still needs coverage. It should wait for at least ten rows, tap one and see the delete confirmation dialog, whatever widget holds the list.

Right now the test assigns the result of Ui.view(tracks, "recyclerView") straight to a RecyclerView. That generic return is an unchecked cast, so if the view behind that id is a wrapper or some other class, the test dies with a ClassCastException before it checks anything. The wait condition, list.getAdapter().getItemCount() >= 10, depends on that typed reference. Probably the same mismatch appears in other list tests too, since the found-details test also needs the real list so it can scroll to the new comment.

I will keep the looked-up view as a plain android.view.View and get the actual RecyclerView through a shared Ui helper only where the adapter is needed. I prefer this to adding a different cast in every test, because the lookup rule then sits in one place. Ui.tapInRow must still accept a plain View, and I need to check its signature. The test should still show that at least ten rows load and that tapping row 1 opens a dialog before anything is deleted.